Many views across the app are still looked up with explicit casts on findViewById, for example in AlbumDetailsDialog. Since the API became generic, those casts are redundant. They clutter the code, and they cause lint or IDE "redundant cast" warnings that hide real issues. The lookups should be cleaned up project-wide with no change in behaviour.

In AlbumDetailsDialog, building the dialog inflates alertdialog_album_details. It then fetches the icon ImageView, the title TextView, and the album, details and tracknum TextViews, casting each findViewById result. Because findViewById is generic and infers its type from the assignment target, the casts do nothing. I can drop them while keeping the declared types ImageView and TextView, so the compiler still checks each variable's type. Runtime behaviour stays the same: a mismatched layout element still fails with a ClassCastException when the value is assigned.

The same pattern runs through PlayerActivity, SettingsActivity, ArtFetcherActivity and several adapters (HiddenFolderAdapter, AlertListAdapter, SideMenuAdapter, RadioPopupAdapter), so I'll sweep them together. The holder casts from getTag() must stay, since getTag is not generic. The (View) casts in RadioPopupAdapter can go too. No new tests are needed. A build with no redundant-cast warnings, and the dialog and player screens still rendering, covers it.